Pull-to-refresh on the travel bless list requests its first page sized by however many rows are currently on screen, not by the page size the refresh helper supplies. Refreshing should reload a normal first page of the configured size, so results stay consistent however far the user scrolled.

Today `doRefresh` receives `pageNum` and `pageSize` from `RefreshUtils.setRefresh`, but it ignores `pageSize`. It calls `GetTravelList` with `AppTAG.PAGE` and `adapter.getItemCount()`, then calls `adapter.clearData()`. The existing comment admits the coupling: if 30 rows are shown, the request asks for 30, and the count has to be read before the clear. A refresh therefore depends on scroll history. If the list is empty, which is the case on a refresh after an empty result, the request probably asks for a page size of zero.

The fix is to pass the `pageSize` parameter the refresh helper already provides, and to update the comment. That also removes the fragile rule about calling order relative to `clearData`. Keeping the item count but clamping it to a minimum would still leave the page size tied to UI state, so I won't do that. I should probably check that load-more paging uses the same `pageSize`, so the first page lines up with later pages. A test should pin down that refreshing after several loaded pages requests exactly the helper's `pageSize`, and that refreshing from an empty list does not request zero items.